Two navigation actions lead to the wrong screens. On the home screen, the top bar's settings button and the welcome state's "Add source" both open multi-view, when a new user expects to reach the source settings and add a source. In Settings, the category management action only returns to Settings itself, so the category editor cannot be reached at all. Each of these actions should open its own destination, and this should be checked by an end-to-end test that walks the app the way a user would.

The lambda's invoke switches on classId. 1, 4 and 5 open SearchRoute, 3 opens DownloadsRoute, 11 goes to the MOVIES top-level destination, and anything unmatched pops the back stack. The two faults are in the other branches. Id 2 navigates to MultiViewRoute.INSTANCE, even though it is wired to the home settings button and the welcome state's "Add source". Id 7, the settings' category management action, shares a branch with 10 and calls navigateTopLevel(controller, TopLevelDestination.SETTINGS), so from inside Settings it goes nowhere new. Nothing else opens the category editor, so it is unreachable.

The fix changes only the mapping. I move 2 into the branch with 10 so it uses navigateTopLevel to SETTINGS. I prefer that over pushing a settings route directly, because going through the same top-level path as the existing Settings action should keep tab and back-stack handling consistent. Id 7 gets its own branch that calls controller.navigate(CategoryEditorRoute.INSTANCE). The editor is pushed on top of Settings, so back should probably land on Settings again. The MultiViewRoute import goes, and I still need to check whether multi-view is reachable from anywhere else once id 2 stops leading there. The KDoc listing what each classId does must be rewritten to match.

A Robolectric test should drive the real activity through its semantics tree. It should check that the search field opens search, that back returns to the "Add source" welcome state, and that "Add source" shows the source settings ("Add profile"). Then it should check that the second "Sources" row opens the category editor ("Edit categories").